The surface evaluation API uses the names Crossing for a parameter range and Domain for the returned geometry. These names hide what the values mean. Torus's evaluate override should use the clearer interval and parametric-surface types that the rest of the surface hierarchy is moving to, so the overrides stay consistent and compile together.

Torus.evaluate currently takes two Crossing arguments and returns a Domain. When a parameter is unbounded, it swaps it for Crossing.of(0, 2 * Math.PI), which is one full turn. It then builds the cross-section arc centred at majorRadius on the x axis and revolves it about z. The same rename is happening across the hierarchy. The base SubSurface.evaluate, Sphere, Plane, Cone, RotationalSplineSurface, BlendSurface, NullSurface, WrappedSplineSurface and the SurfaceEntity caller all move to RealInterval parameters and a ParametricSurface return type. Torus's override has to follow, or its @Override no longer matches.

This is a pure rename. I keep the behaviour unchanged, including the 0 to 2π clamp through RealInterval.of and the arc construction. I'm not adding any adapter or deprecated overload, because every caller moves together. No new logic needs a test. An existing torus evaluation over unbounded intervals should still give a full-turn surface, and the project should compile cleanly.